When a Pelritec game starts successfully but no gamepad is connected and no virtual gamepad is used, or the game is meant to be played on a remote device, the starting screen just closes silently. Players get no notice that the game has launched or where to play it. Show the appropriate notice instead.

After a start request returns status "ok", `PelritecStartingActivity` checks whether a gamepad is connected or a virtual one is in use. If neither applies, it just switches to `Dispatchers.Main` and calls `finish()`. The same silent `finish()` happens in the later else branch, where play moves to a remote device. The game has started, but the user sees the screen vanish with no explanation.

The base class `GameStartingBaseActivity` probably already provides shared actions for these outcomes, `playOnCompanionAppAction` and `playOnRemoteDeviceAction`, and I'll call those rather than build a dialog here. That keeps the notice consistent with other platforms' starting activities, and I expect those actions to handle the main-thread switch and close the activity themselves. I still need to confirm both actually finish the activity afterwards, and that they are safe to call from this coroutine context. The early `return` stays so the gamepad setup code is skipped. A test should check that an "ok" result with no connected or virtual gamepad shows the launched notice before closing, and that the remote-device branch shows its own notice.